Actions read debug settings through several different types. GetTicketReservationStatusAction still depends on the old DebugSettingsPreferences from app.debugsettings, and StopEvChargingAction uses a separate DebugPreferences type. Every action should use the single current debug settings type, so configuration and wiring stay consistent and the old debug settings module can eventually be retired.

GetTicketReservationStatusAction takes a DebugSettingsPreferences from the legacy app.debugsettings package as its debugPreferences constructor parameter. StopEvChargingAction takes a DebugPreferences from app.debugsettings2. I want both to take DebugSettings from app.debugsettings2. I could instead keep an adapter that wraps the old type, but that keeps two sources of truth alive. Changing the constructor type is the smaller and cleaner move. I keep the parameter name debugPreferences so call sites that pass it by name still compile. Only the type changes.

Each place this action reads debugPreferences needs checking. The members it uses, probably things like environment or zone overrides, have to exist on DebugSettings with the same meaning. Otherwise the call sites need renaming. The DI module or factory that builds these actions also has to provide a DebugSettings instance. Tests that construct the action with a fake or mock of the old preferences type need to switch to DebugSettings. A test should confirm that the action still picks up the debug overrides and returns the same reservation status as before.